The composable screen code compares the composer's stored key hash with the current one through an oddly named helper, r2.h_2.a, and related null checks go through other r2.h_2 methods. That makes the code hard to read. Use the standard Kotlin intrinsics instead, so the intent is plain and behaviour stays the same.

In Screens, the key-hash check calls r2.h_2.a(composer.G(), keyHash). When composer.O_3 is set, or that call returns false, the code calls StringFormatter.updateCompositeKeyHash. From how it is used, h_2.a is an equality test. In sibling files, h_2.f and h_2.e do parameter and expression null checks. The name says none of this, and anyone reading has to look up r2.h_2 to follow the branch. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equals comparison and states its meaning, so I switch to it. I add its import next to the existing Function0 import and keep the condition otherwise unchanged.

The same pattern repeats in SatelliteCardContent, InfoRowKt, ContentWrapper, InfoCardContent and CleanupCardContent. SatelliteCardContent, InfoCardContent and CleanupCardContent also swap h_2.f for checkNotNullParameter, SatelliteCardContent also swaps h_2.e for checkNotNullExpressionValue, and I tidy their imports while I'm there. After that I need to check whether r2.h_2 still has callers before anyone thinks of removing it. A test should show that the key hash is written when O_3 is true or the stored value differs, and skipped when the two are equal, including when composer.G() returns null.